Task comment views take attachments from the app-side comment model, but the attachment list and file viewer expect the bamboodata file model. Comment attachments should convert to that model with every field kept, including the display name, using the same conversion the company file viewer uses.

Today the conversion from the app `FileInfo` to `com.syrero.bamboodata.models.files.FileInfo` is a private extension inside `MainNavigationDirections`. Only code inside `MainNavigationDirections`, such as `createCompanyFileView`, can use it. It copies the constructor fields and then sets `optionalDisplayName` in an `also` block, since that field is not a constructor argument. `TaskCommentView` now reads `InboxComment` from `com.syrero.android.models`, so its `attachmentFiles` are probably app-side objects. Passing them to `bindAttachments` needs this same mapping. Copying it into the view would give two places to keep in sync when fields change.

I'll move the extension to top level as `internal` and leave the body as it is. A member extension on the object would need `with(MainNavigationDirections)` at each call site. `internal` keeps it inside the module. In `bindComment`, the view maps attachments through it before binding. `openFileShare` then changes `canDeleteFile` and `canPerformLocalShare` on the converted copy, not on the comment's own data. A test should check that every field carries over, especially `optionalDisplayName`, and that the comment's attachments themselves are left unchanged.